The shop screen casts the `garlaro_choice` view to `ImageButton` in three places just to hide it or give it a click listener. Neither operation needs an `ImageButton`, so the casts only add noise, and they also tie this fragment to one widget type. If the layout ever swaps that element for another kind of view, the code would fail at runtime. This is part of a wider cleanup of redundant casts and conversions across the app, and it should not change behaviour.

In ShopFragment, `openModule` and `showMainChoice` both fetch `R.id.garlaro_choice` through `AppUtils.findView` and cast the result to `ImageButton` before calling `setVisibility(View.GONE)`. `onCreateView` also casts it into a local `button`, and the only thing it does with that local is call `setOnClickListener(new ShopButtonListener(this))`. Both methods are defined on `View`. Probably `AppUtils.findView` already returns a `View` or a generic type, because other fragments call `setVisibility` on its result with no cast. I should still confirm its signature so that dropping the cast compiles.

My approach is to call the two methods directly on the result of `findView` and to remove the `ImageButton` import, which then has no other use in this file. I considered keeping a typed local so the view is looked up once, but each method uses it only once, so a named variable adds nothing. Caching the view in a field would be a bigger change than this cleanup needs.

The behaviour stays the same. The same view is hidden in the same two places, and the same listener is attached. The one difference is what happens if the layout stops using an `ImageButton`: the code now keeps working instead of throwing `ClassCastException`. The matching cleanups elsewhere, such as redundant `toString()` calls, boxing and a `Context` cast, are independent of this one. A test only needs to check that the choice button still hides when a module or the main choice opens, and that tapping it still reaches `ShopButtonListener`.